In CleanTest, the private helper startCleanBehindApkCheck is misnamed. It opens MainActivity, stops case 0 from running, and then does case 0's work with the clean begun behind the APK check. "start" hides the opening step. The helper needs a name that says it both opens the activity and cleans, so tests read truthfully.

The helper's Javadoc says it opens MainActivity, keeps its case 0 from running, and does case 0's work with the clean begun behind the APK check. The body does this. It builds the activity with Robolectric.buildActivity(...).setup().get(), pulls the private handler through TvBox.get, and calls removeMessages(0) before going on. A caller reading only the name startCleanBehindApkCheck would think the activity already exists. That makes the test that writes CLEAN_UP.apk and notes.txt and then reads cleanup_num_tv and cleanup_unit_tv harder to follow. I'll call it openAndCleanBehindApkCheck, which puts both steps in the name.

This is a rename only. The body and the Javadoc stay as they are, because the Javadoc already describes the behaviour. The helper is private, so the only thing to update is its call site in this class. Nothing outside the class can refer to it. No new test is needed. The existing test keeps pinning down the cleanup number and unit behaviour, and it should pass unchanged.